The story banner shows no page indicator dots, even when an indicator style that should display them is configured. Swiping through stories gives no sign of how many there are or which one is current. The banner should show one dot per story along its bottom centre. The dot for the current story should look selected, and the dots should stay correct when the banner's data is reset.

When the data is set, the banner clears `items` and copies each `BlogTopEntity` from the list. It then pads the front and back with wrapped entries so it can loop without end. `indicatorViews` exists, and `onPageSelected` apparently marks its entries using `selectedIndicatorRes` and `indicatorRes`. But nothing in this data-setting path creates those ImageViews or attaches them to the layout, so there is nothing to display or highlight. I am creating the dots in the same loop that fills `items`, one per real story and not one per padded entry. That keeps the indicator count equal to `itemCount`, which matches the index `onPageSelected` probably works with. The first dot starts selected.

The dots need a container. I create a horizontal LinearLayout once, lazily, and add it to this FrameLayout with bottom and centre-horizontal gravity. Because this method can run again with new data, I clear both `indicatorViews` and the bar's child views first, so dots do not pile up. The bar is visible only for indicator styles 1, 4 and 5, and is GONE for the rest. I still need to confirm that `onPageSelected` maps looped positions back into the range of `indicatorViews` and does not index out of bounds. A test should check that setting N stories gives N dots with the first one selected. Setting the data twice should not duplicate dots, and a style outside 1, 4 or 5 should hide the bar.